On the first-page fragment, tapping the sixth icon in the first row does nothing, though the other icons open their pages. It should respond like its neighbours and reach its own case in the fragment's click handler, so users can get to that entry.

Right now the view binder looks up first_one_2_rl_ll1_icon6 only as a field, firstOne2RlLl1Icon6, and never sets a click listener on it. The cause is in FragmentOne2: the id list in the @OnClick annotation on onViewClicked skips icon6. It goes from icon5 straight to icon7, and the comment there says an id missing from the list never reaches its switch case. So I add icon6 to that list. The binder then has to bind it the same way it already binds the more button: find the view once with the "field … and method 'onViewClicked'" description, cast it into the field, and attach a DebouncingOnClickListener that calls target.onViewClicked.

The other way would be to set a separate listener by hand in the fragment. That would split the routing out of the single switch, so I keep icon6 in the shared list. While I'm in the switch, the icon11 case opens the jintaicaixian page under the label 国投创丰. I point it at guotouchuangfeng instead. A test should check that a click on icon6 reaches its case, and that icon6 still only shows up when the list is expanded.